When a user picks an existing image from the album, the time watermark is drawn onto it and the result is written back over the user's own file, so their original picture is permanently altered. Album images should stay untouched, with the marked version kept as a separate copy for the app, while camera photos keep being marked in place. Also, choosing an image from Downloads on newer devices can crash or fail, because the document id there is not always a numeric download id. Such picks should resolve to a usable path where one exists, and never crash.

Right now addMarks formats the current time, decodes the image at photoPath, draws the text with BitmapUtil.addText and saves the bitmap back to the same photoPath. It ignores the save's result and always returns the original path. That is fine for a photo the app just took, but an album image is the user's own file, and this overwrites it. The helper already knows where the image came from through mAlbumType, so I can branch on that. For AlbumType.album I write to a fresh file under FileUtil.getRootFile() in the pda_acs/photo folder. I name it with AIparkDateUtil.getCurrentDate("yyyyMMddHHmmss") plus an "_album.jpg" suffix. Any other source keeps writing over photoPath.

I also want to use the save's outcome. If savePhotoToSDCard reports success I return the marked path. Otherwise I fall back to photoPath, so the caller still gets a readable image, just without the mark. I still need to check whether savePhotoToSDCard creates the photo folder when it is missing. If it does not, the album branch would always fall back. The timestamp only resolves to seconds, so two album picks in the same second would share a name and the second would overwrite the first. That is probably acceptable for this flow, but it is worth noting. The doc comment should describe the new split so the next reader does not assume in-place replacement.

For the downloads provider, the current code feeds docId straight into Long.valueOf. A docId of the form "raw:/path" or a non-numeric id throws there. When the id starts with "raw:", the rest is already a file path, so I take the substring after the prefix. I only build the public_downloads content URI when TextUtils.isDigitsOnly(docId) holds. Any other id is left alone, so imagePath keeps whatever value it had. Callers may get no path back, and I still need to check that they cope with that rather than passing it on to decode.

A test should pin down several cases. With an album pick, the source file's bytes are unchanged and the returned path points to a new file carrying the mark. With a camera photo, the returned path equals the input and that file is modified. When the save fails, the input path is returned. A "raw:" download id yields the embedded path, a numeric id still goes through the content resolver, and a non-numeric id no longer throws.